The onboarding walkthrough code for the category, subcategory and location steps is hard to read. The host view is called `whenAttached`, the clicked row is called `showAs`, and the location id is just `b`. The third-step setup object has a misspelled name. The category step also wires its type spinner to a differently named selection handler than the subcategory step, although both steps show the same spinner. I want clear, consistent names throughout, and both steps handling the spinner selection the same way. Otherwise each reader has to work out what these names mean.

The second-step listener receives the host `View` and keeps it under the name `whenAttached`. It uses it for everything: `activity.logScreen`, `findViewById` for the two `RecyclerListView`s and the `FlexboxLayout`, and `io.db` for `Categories.getCategoryWithParent`. The name reads like a callback or a lifecycle condition, not the view it is. The third-step listeners do the same. The click listeners for subcategory and location rows hold the row view as `showAs`, which is also the name of the row-building helper they are created inside. `WlkThirdValueListener` takes an `Int?` called `b`, and the only thing that explains it is the database lookup. I plan to rename these to `view`, `row` and `locationId`, and to rename the misspelled `WalktroughWlkThird` object to `WlkThirdSetup`.

The one change that is not purely cosmetic is in the `TypeAndCategory` branch. There `initFlexbox` gets a `WlkSecondItemSelected(spinnerSelectedItem)` handler, while the `TypeAndSubCategory` branch gets a `WlkSecondSpinnerItemSelected(spinnerSelectedItem)` handler. Both receive the same `Ref.ObjectRef` holding the spinner's `Pair<Int, String>`, and both go to the same flexbox spinner. I will point both branches at `WlkSecondSpinnerItemSelected`. Before doing that I still need to compare the two classes. If `WlkSecondItemSelected` does anything beyond updating the selection ref, switching to the other handler changes behaviour in the category step, and that has to be a deliberate choice. If nothing else references `WlkSecondItemSelected` afterwards, it can probably be deleted, but I'll check callers first.

I'm renaming in place rather than adding wrappers or typealiases for the old names. The renamed things are constructor properties and an internal object, so an alias would only keep the confusing names alive. The click listener classes are `internal` with public `val` properties. Any code that reads `.showAs` from outside, or passes the constructor argument by name, has to be updated. The same goes for every place that registers `WalktroughWlkThird` as a `(View, BindFunction) -> Unit`, probably the walkthrough activity or its page setup. Positional constructor calls such as `WlkSecondStateListener(view, spinnerSelectedItem)` keep compiling unchanged.

Inside `WlkThirdValueListener`, the lambdas shadow `it` several times: once for the database result and again for the state in `when (it)`. Renaming `b` does not change that. I'll keep the existing `locationId?.let` null check and the `takeIf { isNotEmpty() }` guard exactly as they are. A null id still does nothing, and an id with no matching row still leaves the label and state alone. The `take(1)` subscriptions and the `Location`-only transition to `Finish` also keep their current shape.

The rest of the second-step logic stays the same. The category list is shown and the subcategory list fades out when going back. Parent id 0 loads the top-level categories. The chosen category's first value is the parent id for children. The subcategory list fades in only after its rows are set. The comments describing this behaviour stay valid and only need the identifier names to match.

For tests, the renames should be invisible. Entering `TypeAndCategory` should still show the top-level categories. Clicking a row should still send `UpdateWlkState` with `TypeAndSubCategory` carrying the latest spinner value. A location row click should still produce `Location`. The part worth pinning down is the spinner. Changing the type in the category step should update `spinnerSelectedItem` the same way it does in the subcategory step, so a later category click carries the newly chosen type.